The splitting routine reads the mappings file and the input file, reopens each for a later pass, and never closes any of the readers. This leaks file handles on every run. When it processes many thresholds or large batches it can exhaust descriptors or keep files locked. Every reader should be released once its pass finishes.

Right now brMappings is assigned a fresh BufferedReader over fileMappings for the coverage pass without the earlier reader ever being closed. After the loop that marks genomeCoverage, it is left open. The same happens with br: a new reader over file replaces the old one, and it is still open after the classification loop. So each reopen abandons a live FileReader. The streams are probably only reclaimed by garbage collection, or when the process exits.

The smallest fix is to call close() on the old reader right before each reassignment, and again after each read loop ends. I could restructure everything into try-with-resources, but the readers are reused across passes through the same variables. Converting them means reshaping the surrounding method, and any other files these changes touch should be checked for the same pattern. A test should run the method and check that the files can be deleted or reopened afterward, and that the printed ratio is unchanged.